When the heart-rate chart is drawn from value/time points, the X-axis labels come out wrong. The labels are read from the pulse data list, which is not filled for this path, instead of the time labels built from the points. The X axis should show each point's time, relative to the first point.

In the value/time-point drawing path, I build entries from value_and_time_points_list, and in the same loop I fill stringList with hrmBuildXLabel_new(model.getTime(), first point's time). That list is then never used. The X axis gets a LabelFormatterLong, which, going by the existing comment, reads mObHrmPulseDataList. That comment says mObHrmPulseDataList is kept "only so the formatter has a list to read", so it probably doesn't match these points. X values are point indexes, so the formatter maps an index to a label from the wrong list. That gives mismatched or missing labels.

The simplest fix is to pass stringList into the formatter that takes a label list, LabelFormatterLong_Old. I prefer that to filling mObHrmPulseDataList from the points just to feed the other formatter. I still need to check how LabelFormatterLong_Old handles an index outside the list, for example after axis padding or an axis minimum of 0 with a single point. I'll update the class doc and the inline comment so they point to stringList. A test should draw a few points and check that the label at index i matches the time of point i relative to point 0.